On the profile screen, a user who changes only the letter case of a field (for example the company name "Frost Co" to "FROST Co") and taps Save gets "No Value changed", and nothing reaches the server. A change of case should count as a real edit and be saved.

The save handler in ProfileActivity decides that nothing changed when name, company name, phone, address and email each match their saved values, and it uses equalsIgnoreCase for those comparisons. So "FROST Co" counts as equal to "Frost Co", the update is skipped, and the user's correction of capitals is lost. The fix is to compare with equals in that condition, for all five fields. The case-blind comparison is probably why the bug exists. It doesn't matter for phone, but case does matter for names, company and address. Email casing is arguable, but the stored text should still be what the user typed. The image-path check inside that branch isn't about user text, so I leave it alone.

In the test, after the "No Value changed" check, I set the company name to "FROST Co" and save. I wait until the company_name preference holds the new case. Then I clear prefs, sign in again, and assert that the server returns "FROST Co". That pins down both the local save and the server round-trip.